On the Find screen, the variety filter for the master ranking is not usable. Tapping the variety selector offers only "all varieties", because the list of contracts is never filled in. Users should be able to pick a specific contract, such as spot gold. The ranking should then show only the masters who trade that contract, and the selector label should show the chosen name. This filter is the point of the selector, and right now it does nothing.

In FindFragment, pickVariety builds its dialog entries from a private contracts() helper. That helper returns a new empty ArrayList, with a TODO pointing at ContractManager. So the names array holds only the "all varieties" string, and choosing it sets the label and calls requestMasters with no contract. ContractManager already keeps the contract list through setContracts, but it has no getter. The fix is to add a plain getContracts() to ContractManager, read from it in pickVariety, and drop the stub helper. Keeping a per-fragment copy or fetching contracts again in the presenter would duplicate what the manager already holds. The getter returns the stored list directly. That is probably fine, since the callers only read it. One edge case is a dialog opened before the contracts have loaded: the list may still be empty, which would bring back the single-entry dialog. If setContracts is never called, the list could even be null, and that still needs a look.

In FindTest, I wait until ContractManager reports a non-empty list before acting, so the test does not race the contract load. Then I click rl_variety and perform an item click at position 1, the first real contract, on the latest AlertDialog. The test should check two things. The rank list must narrow to exactly "金牛哥" and "稳健派", and tv_variety must read "现货黄金". Together these confirm that the chosen contract reaches the request and the label.